The video play presenter and its error runnables are out of step with the code around them. The success callback still takes an untyped body, the view is reached through a property, and connectivity is checked through the old network helper. Failed play-url requests also leave no trace in the log. The goal is for the play flow to build and behave as before, and for failed requests to be logged.

Right now the anonymous callback's `onSuccess` takes `Any?` and casts it to `VideoList`. It retries through `scheduleRetry(fid, 2)` when the list has no non-empty `videoUrl`. Otherwise it hands `getPlayableVideo` to the view through `view?.let`. `VideoErrorRunnable` and `ErrorCodeRunnable` also read `presenter.view`, and they check connectivity with `NetworkChecker`. Probably the request callback is now generic over its body type, and the base presenter exposes the view through `getView()`. So I type the parameter as `VideoList?` and switch every view access to `getView()`. In both runnables I also move to `NetworkState.isConnected()`. The `as? VideoList` cast becomes redundant but harmless, and I leave the retry and delivery logic alone.

For diagnostics I add a small private `onRequestError` that calls `Log.w` with the presenter's `tag`, which I expect comes from `BasePresenter`. I still need to check that. Nothing calls it yet, so I have to wire it into the failure path. A test should pin down three things. An all-empty url list schedules a retry. A usable list reaches the view. Error code 21113 maps to `LONG_VIDEO_ERROR`, and any other code gives `NET_ERROR` or `GET_ERROR` depending on connectivity.